Saved bus-line track records don't end up with distinct ids. When several records are added in a row, they can't be told apart by id, so acting on one record (for example deleting it) may hit the wrong entry. Each newly added track record should get its own id. The newest record should come first, and the ids should count up from the first one added.

In BusLineSearchRecordViewModel, addTrackRecord probably doesn't give each new record a fresh id. It may leave a default value, or it may compute the id in a way that repeats. The record list is built newest-first. The test I'm planning adds three records to an emptied store, and with that behaviour the loaded list would show repeated ids instead of 3, 2, 1. I still need to check how the id is assigned today and whether the route-record path has the same issue.

I'll derive the next id from the records already stored, as one more than the current highest id. A plain counter would reset across instances, and list position changes on every insert. An empty store has to start at 1. The test empties the store with saveTrackRecords(emptyList()), adds three identical records, and checks that loadTrackRecords returns ids 3, 2, 1 in that order. Identical content also shows that identity comes from the id and not from the name.